When the map view opens with only a "gisobj" extra whose name is packed as "name|address|tel", as a travel-book branch entry is, the info panel shows that whole packed string as the POI name, and the address and phone come only from the object's own fields. The panel should show the name, address and telephone as separate values.

Today ShowInfoFromStart uses the "mypoiobj" extra if it is present. Otherwise it builds a javaSMyPOIInfo from the "gisobj" extra, copying wcsName straight into wszName and taking wszAddr and wszTel from the gis object. A branch whose wcsName is "台北信義服務中心|台北市信義區松仁路100號|02-2720-1234" therefore shows all three parts in the name field. I plan to pass the gis object through SetGisObjIntoTmpMypoi, which probably already splits a packed name into TmpMypoiObj. I still need to confirm that it splits on "|" and leaves wszAddr and wszTel as empty strings, not null, when there is nothing to split, because I intend to call length() on them. Reusing that helper keeps the parsing rule in one place instead of copying it into this method.

The name will always come from TmpMypoiObj. The address and phone will use the split value when it is non-empty and otherwise fall back to gisObj.wszAddr and gisObj.wszTel, so a plain unpacked name behaves as before. Coordinates, city and town are still copied directly. A missing "gisobj" still fails on null, so the method comment needs a note about the split. A test should build the map activity from the branch intent and check that the name, address and tel TextViews each hold only their own part.